The class that the push-message service, the proximity screen and the custom list view use to send analytics events is named StringMerger. It merges no strings: it gets the app's analytics instance and logs events and errors. Anyone reading the push service sees a "merger" that reports FCMParcelFailed or AppMigration results, which is confusing and slows down changes to event logging. The class should carry a name that says it is the app's analytics event logger, everywhere it is used. Behaviour, event names and parameters must stay exactly as they are.

Today FcmIntentService keeps a `logger` field typed as StringMerger. It builds that field from the application context inside a try/catch and leaves it null if construction fails. It then calls `logError` with "FCMParcelFailed" or "FCMParcelAndHashMapFailed" when the pushed intent cannot be read. During credential migration it calls the static `logEvent` with an Object array of the logger, "AppMigration", "TrustzoneCredentailMigration" and "SUCCESS" or "Failed", plus the integer arguments 983020923 and -983020923. The class itself casts the application to AnalyticsApplication in each constructor, takes its analytics object, and in `logEventFromArgs` puts one key/value pair into a Bundle and hands it to `analytics.logEvent`. Nothing in it merges strings, so the name misleads readers about what it does.

I want a plain rename to AnalyticsLogger. I could leave StringMerger in place and add a delegating wrapper or subclass with the better name, but that gives two names for one thing, and the class is final anyway. Renaming the class, its constructors and the local variable inside `logEventFromArgs` keeps every code path identical. The static entry points stay as they are, even the oddly named ones: `logEvent`, `dispatch`, `INotificationSideChannel`. So do the integer arguments, whose meaning is unclear to me. I won't touch those here.

Every reference has to move together or the build breaks. In this service that means the import, the field, the constructor call, the two typed locals in the parcel-error paths, and the three static `logEvent` calls. ProximityFragment and CustomListView need the same treatment, including the casts around `ProximityFragment.dispatch`. Other callers probably exist and still need a look. The ProximityFragment field named `merger` can keep its name for now. The event and parameter strings must not change, including the "Credentail" spelling, since existing analytics reports probably group events by those exact strings.

The constructors still throw ClassCastException when the application is not an AnalyticsApplication. The surrounding try/catch blocks in this service and in CustomListView stay as they are, so callers still run without logging. A test should confirm the project compiles with no StringMerger references left. It should also check that a migration success or failure, and a parcel failure, still produce the same event name, key and value as before.